In the student's "my evaluations" list, a row with no teacher evaluation can show a teacher's portrait, name, school and comment that belong to a different work. Rows without a teacher evaluation should show no teacher details, so students are not misled about who evaluated their work.

In getView of MineStuEvaluateAdapter, the teacher views are filled only when model.teacherEvaluates is non-null and non-empty, and then only from the first entry. When the list is null or empty, nothing touches those views. Because the adapter reuses the holder of a recycled row, the portrait, tv_teacher_name, tv_belong_school, tv_evaluate_text and the visibility of tv_evaluate_tip keep whatever the previous row set. That is the cause of the stale teacher details.

I plan to add an else branch that resets every view the if branch writes. The portrait goes through imageLoader.displayImage with a null URI and Global.getPortraitOption(), so the loader should cancel any pending load on that view and show its default portrait. The texts become empty and tv_evaluate_tip is set to GONE. I considered hiding the whole teacher block instead, but clearing each view keeps the layout the same for every row and needs no change elsewhere. The comment above the if also has to change, since it currently says the views are left alone.

A test should bind a row that has a teacher evaluation and then reuse that convertView for a row with none. It should check that the name, school and comment are empty and that the tip is GONE.